The DAO session class and the generated DAO classes refer to the greenDAO persistence library through short, unclear names such as c_2, d_2, i.b.a.c.a_2 and single-letter methods like a(...). Nobody can tell from reading them which library base class, config type or method is meant, so the database layer is hard to maintain or check. It may also not build against the standard greenDAO library. The session and every DAO should use greenDAO's own public class and method names, keeping the same tables, bindings, per-DAO configs and entity-to-DAO registration.

Right now DaoSession extends c_2. It keeps eight fields of type i.b.a.c.a_2, one per DAO. Its constructor takes an i.b.a.a.a_2 database, a d_2 type and a map from DAO classes to i.b.a.c.a_2. For each DAO it looks up the map entry, clones it and calls a(type) on the clone. It then builds the DAOs with this session and links each entity class to its DAO through an inherited a(Class, dao). The DAO classes follow the same pattern. SongLikeAboutDao extends i.b.a.a_2, builds its columns as g_2 objects and runs SQL through db.a(...). It also has two overloads both called a: one takes a c_2 statement and one takes a SQLiteStatement. Everything has to be worked out from the argument types.

The trouble is only the naming. From how they are used, each odd name maps onto a known greenDAO type. c_2 is AbstractDaoSession, d_2 is IdentityScopeType, i.b.a.c.a_2 is internal.DaoConfig, i.b.a.a.a_2 is database.Database, i.b.a.a_2 is AbstractDao, g_2 is Property and the statement c_2 is DatabaseStatement. The methods line up the same way: a(type) on a config is initIdentityScope, a(Class, dao) on the session is registerDao, db.a(sql) is execSQL, the overloaded a(stmt, entity) is bindValues, and b(cursor, offset) is readKey. I plan to rename in place and leave the logic alone. Running the greenDAO generator again is the other option, but it could reorder or rewrite these files and drop the notes already in them. A hand rename keeps behaviour easy to compare. In the session I keep DaoConfig, Database and AbstractDao fully qualified where they were written that way before, and import only IdentityScopeType and AbstractDaoSession.

The session's details must survive unchanged. initIdentityScope is still called on the object clone() returns, never on the entry in daoConfigMap, so the caller's map is left untouched. A DAO class with no entry still fails with a NullPointerException at the get().clone() call, which is what the comment says. All eight configs are still set up before any DAO is built. Each registerDao call must still pair the entity class with the DAO whose generic type names that entity. I also update the comments that mention a(type) and a(Cursor, int) so they use the new names.

Each DAO needs the same set of renames in one go. That covers the constructor's config type, the createTable and dropTable signatures and their execSQL calls, Property declarations, bindValues with clearBindings, bindString and bindLong, and readKey. The remaining key, entity and update methods probably follow the same mapping. Binding order and null handling stay as they are. SongLikeAbout binds id and isLike without null checks. SearchHistory binds id and keyword only when they are non-null, which is why clearing the bindings first still matters. The DAO master, or whatever builds daoConfigMap and calls createTable, probably uses the same unclear names and still needs a look.

A leftover mix of old and new names would fail to compile, so the build is the first check. The harder risk is an @Override that lands on the wrong inherited method. With the SQLiteStatement overload, that would show up as silent bad bindings, not a build error.

A test should build a session from a map holding all eight configs and check three things. Each DAO gets its own config copy, the map's entries keep their original identity scope, and looking up each entity class returns the matching DAO. It should then round-trip SongLikeAbout with a text id, and SearchHistory with a null id so the AUTOINCREMENT column assigns one. That confirms the bind indexes still match the cursor offsets.